AdjustFilterJob doesn't compile. It imports its reactive types from packages that don't resolve: bl, bm, cl, dl and yk. These cover Observable, Observer, Disposable, the schedulers and the NotNull annotation. The class should build against the project's real RxJava 2 and RxAndroid libraries. That keeps background filter jobs running and lets the module build again.

Right now AdjustFilterJob pulls AndroidSchedulers from bl, Schedulers from bm, NotNull from cl, Disposable from dl, and Observable and Observer from yk. None of these are real RxJava packages, so the class can't resolve its types. The fix is to point each import at its RxJava 2 home: io.reactivex, io.reactivex.disposables, io.reactivex.schedulers, and io.reactivex.android.schedulers. The annotation changes too, because RxJava uses io.reactivex.annotations.NonNull, not NotNull. So the @NotNull on the parameters of onSubscribe, onNext and onError becomes @NonNull.

I'm changing imports and annotations only. The pipeline logic, the disposable bookkeeping and the callback on error stay as they are. I considered a wildcard import, but explicit imports match the rest of the file. SimpleAdjustFilterJob, FilterJob and LoadListsJob use the same broken imports, so they need the same treatment. If any file also imports androidx NonNull, it should spell out the Rx annotation in full to avoid a clash. There's no behaviour to test. The check is that the module compiles, and that a filter error still calls the callback with a null bitmap.